The typed data-binding base classes, such as DialogMultiChoiceBinding, are awkward to read and to call from Kotlin. The class comment only says the fields are the views the subclass receives, without naming the implementation class that maps views and runs bindings. The protected constructors put every view parameter on one very long line. The static bind helpers carry no nullability annotation, so Kotlin callers see a platform type. The base classes should name their Impl class, keep the constructors readable, and mark the bind results non-null.

Right now DialogMultiChoiceBinding's Javadoc says the view fields are the id'd views the concrete subclass receives, and it names no subclass. The protected constructor takes the binding component, root and local field count, then buttonShadow, dialogCancelButton, dialogConfirmButton, dialogContentText and dialogTitle, all on one line. The two static bind overloads return a DialogMultiChoiceBinding with no @NonNull, so to Kotlin the return type is a platform type. The inflate path just above already goes through inflateInternal. Leaving the binds unannotated is inconsistent with the rest of the class and forces callers to guess about null.

I'll rewrite the comment to name DialogMultiChoiceBindingImpl as the class that maps the views and runs the bindings. I'll break the constructor so the three framework arguments stay on the first line and each view parameter gets its own line. Parameter order and types must stay the same, because the Impl calls this constructor positionally. I'll add @NonNull to both bind overloads and keep @Deprecated on the component variant. The same treatment goes to every other binding base class, including DialogMediaLinkBinding, ItemFolderBinding, ItemTopicBinding, ItemHeaderBirthdayBinding and BottomSheetFeeedTagFragmentBinding, so they stay uniform. A compile check that each Impl still builds, plus a Kotlin call site that treats bind(view) as non-null, should pin this down.